On the promotion expense screen, switching to a first-level category that has no children (for example "全部") keeps the previous second-level choice. The next details request still carries the old cat2 value, and the second dropdown still shows the old label. Also, when filters or the month change while a request is still in flight, an older response can land after the newer one and overwrite the list. Switching filters should clear the stale second level, show "全部", and only the latest request's results should appear.

Today the first-level selection method picks the first child through selectCat2(cat2List.get(0), false) when the new category has children. When it has none, nothing happens, so cat2Key and the cat2Dropdown text keep whatever the earlier category set. loadDetails then sends that stale key. The fix is an else branch that sets cat2Key to an empty string and sets the dropdown text to "全部". I still need to check that an empty cat2Key leaves cat2 out of the request body, because the test expects no "cat2=" at all.

The second problem is ordering. loadDetails has no way to tell which request a callback belongs to, so a slow old response can run onSuccess and hideLoading after a newer one. Cancelling the old call would depend on the network layer. A simpler fix is a requestSeq counter: each request captures its own value, onSuccess returns early when that value is stale, and hideLoading only calls finishLoading for the latest request. Relatedly, loadingMore can stay true from a page load that never completed, so I reset it before each filter- or month-driven reload, and in the offline load-more branch after showLoadMoreError.

The test should select 商品 so that cat2=seed is sent, then switch to 全部. It should assert that the last detail/list body contains cat1=all with no cat2=, and that the c2 dropdown reads "全部".